This playlist manager still calls the playlist loader and expander by their old names. It uses a creation method on the loader and copies album, artist and artwork-URL fields into the expander. It needs to use the current Playlist API so the service builds again, and so loading and expanding keep working like the other stations' managers.

Right now the manager gets a loaded playlist by calling createPlaylist on the loader, then marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. When it expands a playlist from resource arrays, it copies description, album, artist and artworkUrl from the source playlist into the expander before calling expand and build. The Playlist loader and expander now use getPlaylist and the metadata fields author, genre and imageUrl. The sibling managers are being moved to those names too, so this file no longer lines up with the API.

The fix is a straight rename. I call getPlaylist, and I copy author, genre and imageUrl alongside description. The expand(...).build() call and the status handling stay the same. The manager probably just passes these fields through, but I should still check that imageUrl holds the same kind of value artworkUrl did. A test should confirm that an expanded playlist carries the source's description, author, genre and imageUrl. It should also confirm that a fresh load still reports FRESH and notifies AudioService.